RiceTasteView still reports invalidation failures through the old Logger2 class in com.evnovo.evnevia.abc.cn. That logger is being retired across the app in favour of the shared evnevia.core.utils.LogUtil. Its errors should go through the common logger, so the view does not depend on a class that is going away.

Right now RiceTasteView wraps invalidate() in a try block. It catches IllegalArgumentException and then any other Exception, and both catch blocks call Logger2.error(TAG, e.getMessage(), e). Across the app, Logger2 is being replaced by LogUtil from evnevia.core.utils. The base application no longer sets Logger2.enabled, and other views like PullAndLoadListView and CookProgress2View are moving to LogUtil.d. So this import of com.evnovo.evnevia.abc.cn.Logger2 has to go, or the view will probably stop compiling once Logger2 is removed.

For errors, LogUtil.e takes a message and the throwable but no tag, so TAG is no longer passed in these calls. TAG may still be used elsewhere in the class and needs a check before deciding whether to keep it. I keep both catch blocks and the invalidate() call exactly as they are, so only the logging target changes. A test should confirm that an exception from invalidate() is still caught and logged, not rethrown.